HTTP status checks across the event and networking code compare against bare numbers such as 200, 404 and 503, and some request timeouts are written inline. This makes the intent harder to read and easy to mistype. Status handling should read by name without changing behaviour.

In this fragment, onEventLoadingSuccess handles a missing event with errorCode == 404 && event == null. In that case it removes the event, using attendingEvent's id when there is one and openedEventId otherwise, and then returns. The async task that calls it also forwards on 404, which lets a null event reach this branch. That pairing only holds if both sides mean the same code. I want them both to say HttpURLConnection.HTTP_NOT_FOUND, since java.net already ships named constants and I don't need a constants class of my own. The only cost here is a new import.

The same cleanup covers the other services: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE and HTTP_ENTITY_TOO_LARGE. The inline 60-second timeouts point at ConnectionService.HTTP_REQUEST_TIMEOUT, which one existing comment says is 60000 ms. I still need to check its value elsewhere before relying on it. 422 stays numeric because HttpURLConnection has no constant for it. Each constant has the same value as the literal it replaces, so behaviour should not change. A test should still confirm that a 404 with a null event removes the event, and that other codes do not.